ComposableContent has no static content entries for its group keys, unlike the other composable holder classes. Each of nine group keys needs one, resolving to the shared body that draws nothing. This keeps the holder classes consistent and lets any code that reads these entries resolve them.

Right now ComposableContent only carries the instance fields variant and groupId, plus a constructor that takes the group id and the variant. It has no static per-key content, while the sibling holders get their static fields from HolderBodies. Those siblings include ItemContent with its two keyed entries, and ComposableSingletons, ComposableSingletons3/4 and ComposableLambdas2/4. I add nine static Object fields, each named after its integer key, with NEG standing for a minus sign. All nine point at HolderBodies.unused, because nothing displays these bodies and they should draw nothing.

I could build a fresh ComposableContent(groupId, variant) per key instead. That would suggest each entry has real, distinct behaviour, which it does not. One shared inert body matches how ItemContent handles the same case.

Class loading still needs a look. HolderBodies should not reach back into ComposableContent while it initialises. A test should load the class and check that each of the nine fields is non-null and is the same object as HolderBodies.unused.